The custom views, fragments and adapter view holders declare their Butter Knife bindings as a bare @BindView with no view id, and in some classes one annotation covers several fields at once. Every bound field should name the layout id it binds to, so the binding can be resolved and the views load reliably.

Right now CounterView has a single @BindView covering eight CounterDigitView fields (viewDaysDigitLeft through viewSecsDigitRight) and another bare @BindView on textColonDays. Butter Knife's @BindView takes the id of the view to bind, and one annotation per field is how it is meant to be used. So a shared, id-less annotation probably cannot tell each field which view it belongs to. The same pattern shows up in CounterViewFull, the price badge views, MainFragment, the special product layout and the ProductsAdapterOld view holders, so this has to be fixed across the project and not only here.

I am splitting the combined declaration into one field per line, each with its own R.id. The ids follow the field names in snake_case: view_days_digit_left, text_colon_days and so on. I still need to check each id against the inflated layout, because a name that differs, as view_content does for viewLayout in MainFragment, would fail to bind. A simple inflate test of CounterView should confirm that all nine fields are non-null after binding.